Several log gates in this class pass bare integers as the priority: 3 to Log.isLoggable for the TRuntime.JobInfoScheduler tag, and 5 to Logger.isLoggable for the CXCP zoom warnings. A reader has to recall Android's priority numbering to know what level is meant. The checks should say which level they mean, with unchanged behaviour, matching the same cleanup elsewhere in the codebase.

The upload scheduler builds the tag "TRuntime." plus "JobInfoScheduler" and checks Log.isLoggable(tag, 3) before it formats and emits the Log.d message. The max-zoom and ZoomCompat paths call Logger.isLoggable(5, "CXCP") before a Log.w. Android's priority values are 3 for DEBUG and 5 for WARN, so each gate matches the call it guards. The only problem is readability: the literal hides the level, and a mismatch between a gate and its log call would be easy to miss. I am swapping in Log.DEBUG and Log.WARN. Those are compile-time constants with the same values, so the generated checks stay identical. The comment above the scheduler check still mentions "debug level 3", which remains true. The comment near the max-zoom check still refers to CXCP being loggable "at level 5". I could reword it, but it stays accurate.

For Logger.isLoggable I am assuming the first argument uses Android's priority scale. Passing Log.WARN keeps the value 5 either way. The related files use the same approach with Log.INFO, Log.ERROR and Color.BLACK, so I stick with platform constants rather than adding local named constants. Log is probably already imported here, since Log.d and Log.w are used; I'll confirm when compiling. Tests can't observe the change beyond the fact that logging still fires at the same levels. A check that the zero-ratio paths still return or use 1.0F is enough.